The favorites push-settings use case no longer fits the push-notifications config and repository API it depends on. It looks up a per-sender entry and reads "manage settings" and "menu" flags that this config version does not have. It also calls the settings update with parameter names that no longer match. The tooltip logic needs the whole push-notifications config, not just the favorites part. The use case should read from the current config so that the favorites menu shows only when push notifications are on and the favorites menu is enabled, and settings updates keep working.

Right now the use case builds `favoritesConfig` by mapping `configRepository.pushNotificationsConfig` through `findSender(PushNotificationsSenderControl.FOLLOWING)`, then shares it with `replay().refCount()`. `managePushNotificationsEnabled` and `menuEnabled` both read flags off that sender object (`manageSettingsEnabled`, `menuEnabled`). Three places call `pushNotificationsRepository.updatePushNotificationSettings` with the named arguments `con`, `savedList`, `isGlobalSettingsEnabled` and `updateSource`. Two of them wrap the global flag in `orFalse(...)`; the third passes `isNotificationsToggledOn` directly.

The config object this code now receives is a `PushNotificationsConfig`. It has a top-level `isEnabled` switch and a `favoritesConfig` section of type `FavoritesPushNotificationsConfig` with `isMenuEnabled`, and it offers no sender lookup. The tooltip use case also changes to combine `currentUser` with the whole push config, filter on its `isEnabled`, and only then read the tooltip flags from `favoritesConfig`. So it needs the full config exposed from here. The repository method's parameters are probably `sender`, `items`, `globalEnabled` and `source`, and `orFalse` is probably the nullable-Boolean extension. I still need to confirm both against the declarations.

I'll move the sharing point up. A new public `pushNotificationsConfig` takes the `replay().refCount()` that `favoritesConfig` has now, and `favoritesConfig` becomes a plain map of `it.favoritesConfig` off that shared stream. The `managePushNotificationsEnabled`, `menuEnabled` and tooltip streams all hang off one upstream subscription, so the existing comment about sharing still holds. I could share `favoritesConfig` too, but the tooltips need the parent's `isEnabled`. Mapping down and then trying to recover the parent would not work, so the whole config is the right thing to share.

This config has no equivalent of the old manage-settings flag. The closest meaning is the feature switch itself, so `managePushNotificationsEnabled` maps to `isEnabled`, and I'll leave a comment saying why. For `menuEnabled` I'll require both `isEnabled` and `favoritesConfig.isMenuEnabled`. The favorites section can say the menu is enabled while push notifications as a whole are off, and the menu must not appear then. This matches how the tooltip use case gates on the top-level switch before reading the favorites flags.

The three update call sites keep their logic and only change argument names. In the two that read the stored setting, the global flag still falls back to false when `globalSetting` or its `enabled` is null, now written as `.orFalse()`. The sender stays `FOLLOWING`. The `switchMapSingle`/`toResult`/`replay`/`refCount` chains stay as they are. The `Result` import probably belongs with those typed result streams. The `favoritesConfig` field type changes, so any other readers of it need a look. The tooltip use case is already moving to `pushNotificationsConfig`.

Tests should check that `menuEnabled` is true only when both flags are true: feature off with the menu on gives false, and feature on with the menu off gives false. They should also check that `managePushNotificationsEnabled` mirrors `isEnabled` and that `favoritesConfig` emits the nested section. Subscribing to several derived streams should produce only one upstream subscription to `configRepository.pushNotificationsConfig`. On the write side, tests should check that each update path calls the repository with `FOLLOWING`, the given items and update source, and `globalEnabled` false when the stored global setting is null.